The event card in the community events list uses its own generically named helpers for the interest button (sendInterest, OutlinedButtonLabel) and the people button (openEventSheet, TextButtonLabel). The event detail view drives the same actions through differently named shared helpers. The two surfaces should behave alike and read alike, so a fix to interest or to the roster applies to both.

Right now CommunityEventItem's interest button calls sendInterest and shows OutlinedButtonLabel. Its people button sets people.value to true, then launches openEventSheet and shows TextButtonLabel. The new EventDetail composable does the same things through toggleInterested, EventInterestedLabel and EventInterestedCount. Keeping two sets of names for one action invites drift: the card's label and count could diverge from the detail's. So I point the card at the shared helpers and keep the visibility rule as it is: scheduled or active status, or already interested. I keep the enabled-while-not-busy guard and the ordering where people.value is set before the coroutine starts.

The people button should call loadInterestedPeople(state), which I assume is the shared loader that replaces openEventSheet. I need to confirm it does what openEventSheet did and that the old helpers are removed or kept consistently elsewhere. A test should check that tapping interest toggles the flag and that the people tap loads the roster with people already true.